The custom report screen does not line up with its view model. It collects its overview, chart and mode-text state through references of unclear type and through fields that do not match what the view model now offers. The screen should instead follow the report summary, the weekly chart details and the view model's message as ordinary state flows. It should recompose when any of them changes, with collection still tied to the activity lifecycle. This should also match how the other report and log screens are to collect their state.

Right now the content lambda calls collectAsStateWithLifecycle on values cast through c7.g1_2 and c7.p0_2, and I can't tell what those types are. For the overview and chart it first calls getValue() on overviewFlow and chartFlow and then casts the result. The mode string comes from subtitle. It also reads CustomReportActivity.$stable, which probably no longer matches the activity's field name, stable.

The sibling screens (order profile, cuicai profile, talkie log, hotel recording) are moving to a plain kotlinx StateFlow cast for every collected value, so I'll do the same here. The summary comes from the view model's getSummary(), the chart from getDetails(), and the mode text from message. Each is passed straight to collectAsStateWithLifecycle, with no unwrapping through getValue() first. I'd rather do this than keep the double cast and the holder indirection. The StateFlow overload seeds its state from the flow's current value, so the first frame has data and there is no separate initial argument to get wrong. The default arguments stay as they are, so collection still pauses below STARTED.

Edge cases matter here. getDayStr() is called on the collected summary right away, so getSummary() has to start non-null. If it doesn't, the first composition throws. A null day string still renders as "所选时间报告(null)" through string concatenation; I'm not changing that here. I still need to check that getSummary, getDetails and message really are StateFlows on the view model, because a wrong cast only fails at runtime. A test should compose the screen with known flow values and check that the title reflects the summary's day string, the chart uses the details, the mode text follows message, and emitting a new value recomposes the screen.